The home ad that the server supplies does not reliably appear over the main screen after startup. It should show once when the main screen resumes, and its close button should dismiss it. The startup run should check both, so that a regression in this flow gets caught.

In MainActivityPresenter.onResume, the homeAdRequested flag ensures the home ad is requested only once. The request goes through getHttpData with request code 2, and that path probably does not route the result back to the code that builds and shows the ad dialog the way other presenter calls do. So the ad may never reach the screen. I will switch the call to CreateTaskFactory.createTask(this, ..., 2), the same helper the factory already provides, instead of adding a new callback path. The once-only guard stays as it is. I still need to check that the code-2 handler really shows the dialog with the tag "MainActivityShowAdDialog".

In the Robolectric startup run, after the main screen settles and is dumped, I will look up that fragment by tag. The test asserts the fragment exists and dumps the dialog's texts. It then clicks R.id.img_close, runs the looper for 600 ms, and asserts the fragment is gone. That covers both the ad appearing and the close button dismissing it. The later tab checks then run with no dialog in the way.